Fragments and presenters pass data through Bundles and shared preferences using hard-coded string keys such as "response", "route" and "fareFragment", repeated in many places. A typo in any one copy silently breaks the handoff between screens. The keys should be defined once and shared by every sender and reader.

In SeatAvailabilityFragment, setTrainsBetweenStations puts the train list into a Bundle under the literal "response" and hands that Bundle to TrainListFragment. On the reading side, AbstractFragment.getResponseFromBundle fetches the same literal. The same key is also written by LiveStatusFragment, FareFragment, TrainRouteFragment, PnrStatusFragment and AlarmReceiverPresenter. Nothing ties those strings together, and a comment in LiveStatusFragment already warns that the "response" key has to match what the receiver reads. So I'm moving the keys into a shared constants holder, RailConstants.BUNDLE_RESPONSE, and the other files reference that.

I'm not making this a per-fragment constant. The readers in AbstractFragment and the many writers all need one definition. The key values have to stay exactly as they are now, because intents that are already pending from notifications carry extras under the old names. A test should check that each writer's key round-trips through getResponseFromBundle. The other call sites need a look too, including any "classCode" writers.